The order list screen calls EventBus methods that are unclear and inconsistent with the rest of the app. It reads an event field that other code may not use. It should subscribe and unsubscribe through the standard EventBus API and switch on the event's code, so that refresh events (200, 24) reload the list.

Right now OrderListFragment registers with EventBus in onCreateView through a method called `a` and releases it in onDestroyView through `d`. It also branches on `message.getType()` inside onEventMainThread. Senders elsewhere post through calls like `a().e(...)`, and those are moving to `EventBus.getDefault().post(...)`. For example, the order cancel callback posts an EventMessage built with 200, and that should make this list reload. If this fragment keeps the unclear registration names, it will not line up with the real greenrobot API. Reading `getType()` also risks not matching the number the message was constructed with. I am switching on `getCode()` instead. I still need to confirm that EventMessage exposes it.

I am keeping the register/unregister pairing tied to the view lifecycle, not to fragment create/destroy. Each new view registers again, and onDestroyView has to undo that so a fragment on the back stack does not register twice. A test should check that posting 200 or 24 triggers reload and that other codes do nothing. It should also check that recreating the view leaves exactly one subscription.